After a successful QoS mode switch, the shared QoS status still reports the router's old mode until the next status reply arrives. The band-limit editing screen reads that mode, so it can work from a stale value. The shared status should show the router's new mode as soon as the switch succeeds.

QosModeHandler handles message 1003 as the result of a mode switch. On success it only copies mRequestMode into mDisplayedSelectedMode, so the SELECTED mark moves to the requested item. On failure it shows a toast and sets the requested item back to UNSELECTED. QosCurrentStatus.mode is filled only from status replies, and QosBandModify reads the mode from it. So between a successful switch and the next status reply, QosBandModify sees the old mode.

I'll set QosCurrentStatus.mode in the success branch, next to the mDisplayedSelectedMode update. The catch is that the list index is not the router's mode value. I'll map it the same way ChangeModeDialogListener does when it sends the request: index 0 becomes 1, and any other index becomes index plus 2. That mapping still needs a check against the listener. The failure branch doesn't change the mode, and the class comment should now say the mode switch also fills QosCurrentStatus. A test should cover success at index 0 and at a later index, and confirm that a failure leaves the mode as it was.